The GraphQL mapper classes, EntryFeeMapper among them, implement an interface with an unclear name, onLaunch, and take a reader typed as `ComponentActivity$2$1` from package o. That hides what they are and makes them hard to read and maintain. They should be typed against Apollo's response-mapping interfaces instead.

Today EntryFeeMapper implements onLaunch<ContestShareQuery.EntryFee>, and its map function takes a `ComponentActivity$2$1`. The body only forwards to ContestShareQuery.EntryFee.invoke. The names say nothing about what the class does. They are probably aliases of Apollo's mapper and reader types, but that still needs a check. Sibling mappers in the same package and its subpackages have the same problem: TourMapper, FlagMapper, ContestMapper, MatchDataMapper, TagMapper and others. So the fix has to go in across all of them together, or the codebase ends up half-typed.

I keep the delegation exactly as it is and change only the supertype to ResponseFieldMapper and the parameter type to ResponseReader, both from com.apollographql.apollo.api.internal. This only compiles if EntryFee.invoke accepts a ResponseReader. I need to confirm that, along with any callers that pass these mappers where onLaunch is expected. A test should check that EntryFeeMapper.map gives the same EntryFee as calling EntryFee.invoke on the same reader.